The splash listener and several observers and click listeners copy an index constant into a local variable that is never read. It adds noise and keeps otherwise pointless constants alive. Drop these dead locals so the handlers show only what they actually do, with behaviour unchanged.

In SplashTaskListener, both branches assign SplashActivity.DEFAULT_INDEX to a local (startIndex in case 0, configIndex in the default branch). Neither branch reads it afterwards. Each branch goes straight to the Intrinsics null checks and then either continues toward the remote config fetch or calls proceedAfterConfig. The same unused pattern appears in SplashRunnable, DataObserver, MultiObserver, MultiActionClickListener and HistoryFragmentListener, so I'm cleaning them up together. I'm deleting the assignments rather than putting the values to use, because nothing depends on them.

Reading a compile-time constant has no side effect, so the null checks, the success/failure handling and proceedAfterConfig stay exactly as they are. Once every reader is gone, HistoryFragment.DEFAULT_INDEX can go too. SplashActivity.DEFAULT_INDEX and the other constants still need a search before anyone removes them. There is no new behaviour to test. Existing splash-flow tests should still pass, and the build has to compile without the removed HistoryFragment constant.